The sura menu screen, SotoSuraHome, repeats the same two-line pattern in every button's click handler. Each handler declares a throwaway local Intent and then passes it straight to startActivity. With eleven sura buttons, the handler block is longer and noisier than it needs to be, and it is harder to see at a glance which button opens which screen. I would like each handler cut down to its essential action. Behaviour must not change: every button should still open the same sura screen as today, including quraish opening SuralQurais.

Right now each of the eleven listeners in SotoSuraHome (fatiha, fil, quraish, mawon, kawsar, kaferun, nasar, lahab, ekhlas, falak, nas) builds an explicit Intent from SotoSuraHome.this and a target class. It stores that Intent in a local named i and then calls startActivity(i). The local is never read again, so it carries no information. It only doubles the line count of every handler and hides the one thing that differs between them, which is the target class.

I plan to inline the construction into the call, so each handler becomes a single startActivity(new Intent(SotoSuraHome.this, X.class)). This keeps the anonymous View.OnClickListener structure, the context argument and every target class exactly as they are. I considered bigger refactors: a shared helper taking a Class, a map from button to class, or making the activity the listener and switching on view ids. Each of those changes the shape of the code and adds room for mistakes in the wiring. The request is only to reduce noise. The same one-line inlining is being applied to the sibling screens AllNiotHome and OjurBisoy, so doing the same here keeps the menu activities consistent rather than giving this one screen its own pattern.

Most of the care goes into the mapping. quraish targets SuralQurais, whose spelling does not match the button name. I must keep it exactly and leave the existing comment about that pairing in place. The comment noting that each explicit Intent's target has to be declared in the manifest also stays, since it still applies. Nothing else in the file needs to change. The Intent import is still used, and no other code refers to the locals I am removing, because they are scoped inside each onClick.

I do not expect any behaviour to change. The Intent object is identical and is handed to startActivity in the same way. The only difference is that it is no longer bound to a name. No other file depends on this, though the parallel edits in the other menu activities should go in together so the style stays uniform.

A useful test is an instrumented or Robolectric check that clicks each of the eleven buttons and asserts that the next started activity's component is the expected class. The quraish to SuralQurais pairing is the one most likely to break if someone later "fixes" a name. Such a test confirms the refactor kept every mapping and guards against mismatches later.